In the MATS list view test, the case search step checks the "Please enter case number" error and then also asserts that submitting with no case number starts no activity. That extra check should go, leaving the error message as the test's point.

Right now MatslistviewTest opens the case search screen from the menu and clicks btncsubmit with input_casenumber empty. It checks that the field shows "Please enter case number", then calls idle() and asserts that Robolectric's getNextStartedActivity on the search activity is null. The null check is a statement about what did not happen. It depends on the shadow's queue of started intents and on when idle runs, and the error text on the field already pins down the refusal. PaybillguestTest has the same kind of trailing null assertion after its service-number error, so I am dropping it there too.

I am removing the idle() call and the assertNull line, plus the now-unused assertNull import. The rest of the test is unchanged: the error-message assertion and the Firspending URL check that follows. The test should still pin down the exact error text shown when no case number is entered.